The dp-to-pixel helpers in AdBlackScreenHandler are hard to read. A helper called `ceil` actually rounds to the nearest int while avoiding zero, and its variables have opaque names like `f`, `f2` and `i`, plus a misspelled `dpVlue`. Rename things so the code says what it does, with no change in behavior.

Today `dipToPix` multiplies the dp value by the display density and passes both the raw dp value and the scaled result to `ceil`. That helper adds 0.5 or -0.5, depending on the sign of the scaled value, and truncates to int. A non-zero result is returned directly. Otherwise it goes on to a zero check on the original value, and the rest of that branch is outside what I'm editing. The comment already says it "rounds to the nearest int, but never to 0". So the name `ceil` is misleading: it suggests rounding up, and it reads like Math.ceil, which invites misuse.

I'm going with a pure rename. `ceil` becomes `roundNonZero`; `dpVlue` becomes `dpValue`; `m` becomes `density`; `f`, `f2` and `i` become `pix`, `half` and `rounded`. The arithmetic, the sign handling, the cast and the zero fallback all stay as they are. `roundNonZero` is private static, so I only need to update the call in `dipToPix`, and a quick search should confirm nothing else calls the old name. A test should pin the current behavior: small positive values map to 1 rather than 0, 0 stays 0, negatives round symmetrically, and 1.2 rounds to 1.